The workout session screen, like a couple of related screens, casts the current exercise to Serializable before putting it into an Intent, and keeps an unused Serializable import. These casts and imports draw compiler warnings. The exercise should still reach PreWorkoutActivity exactly as it does now.

In WorkoutSessionActivity, both the next-step button handler and handleTrialCase build an Intent for PreWorkoutActivity. Each one puts currentExercise under the "Serializable Exercise" key with an explicit `as java.io.Serializable` cast. The casts spell out the fully qualified name, so the `java.io.Serializable` import at the top of the file is probably not used at all.

The model type probably already implements Serializable. If so, Kotlin picks the putExtra(String, Serializable) overload without help, and the cast is just noise that the compiler flags. I plan to drop the casts and the import. Suppressing the warnings would leave the clutter in place. One thing needs a check first: the model class must not also implement Parcelable. If it does, dropping the cast leaves the overload choice ambiguous and the build breaks. The key string stays "Serializable Exercise", so PreWorkoutActivity reads it unchanged. VibroTrainingsActivity and MultiViewTypeExerciseAdapter get the same cleanup, and the adapter also loses its repeated holder casts that smart-casting makes redundant. A test should confirm that PreWorkoutActivity still receives the same exercise under that key, from both the button and the trial path.